The application class no longer builds against the current shared modules. Its imports for the logger and for the worker and UI schedulers point at packages that have moved. Its calls into the plugin registry and into the splash screen's init-duration recorder use accessor names that have since been renamed. Other screens in the app are being moved onto the same updated APIs. This class needs the same treatment so the app compiles again. Startup behaviour must stay as it is: which services initialize, when the player account binds, how language changes propagate, and how startup time is recorded.

Right now the application class imports `logging.Logger`, `schedulers.WorkerSchedulers` and `uithread.UiSchedulers`. It calls `PluginRegistry.appPlugin()` and `PluginRegistry.ptPlugin()`. It reports startup time through `SplashActivity.recordInitDuration`. The other activities being updated alongside this one already treat `logging.Logger2`, `app.build.RxSchedulers`, and `PluginRegistry.getApp()`/`getPt()` as the current API. So the cause is just drift: this file still names symbols that have been renamed or consolidated.

I want to keep the body of the class untouched, so I'll use import aliases instead of renaming every use. I import `Logger2 as Logger`, and I import `RxSchedulers` twice, once as `WorkerSchedulers` and once as `UiSchedulers`. Every existing call site then keeps its name. Folding both scheduler names into one object only works if `RxSchedulers` offers every member the old call sites use, whether worker-side or UI-side. I need to check that rather than assume it. Rewriting each call site to `RxSchedulers` directly would be cleaner to read, but it touches far more lines in a startup-critical class. The aliasing also matches what the sibling activities already do with `Logger2 as Logger`.

The registry and splash renames are one-for-one. `initComponents`, `onLanguageChanged`, `initialize` and `onUserLogin` are still called on the objects the new getters return, probably the same plugin instances as before. The guard in `bindPlayerUser` stays: it binds only when the login name is non-empty. The duration passed to `SplashActivity.setInitDuration` is still `System.currentTimeMillis() - start`, and it is still recorded only inside the `isAppPackage` branch. Other callers of the old names elsewhere in the project may need the same update, and I should look for them. A test mostly needs to show that the app compiles and launches. After that it should check that a plugin's language-change hook fires after a language change, and that the player binding runs for a logged-in user but not for an empty login name.